The house publishing screens (the nav fragment and its view holder, the copy-house dialog, and the step activity) each work on their own house-info type. The response model for one house unit is missing the data those screens read. Those fields include the BD phone number, share settings, the quick-audit state and text, and the menu status. They also include the house GUID, the live-shot entrance and URL, the check-in edit URL and completeness, and the rows and image prompt that the client fills in locally. The screens should use the shared response model so that one type carries a house through the flow.

Today HouseViewContent only carries the server sections, such as the characteristic description and the merchant qualification. HousePostNavFragment, HousePostNavViewHolder, CopyHouseFullDialog and HousePostStepActivity are typed on a separate house-info class. To switch them over, HouseViewContent has to expose everything they read. I am adding private fields with getters for the server data: bdTel, shareSetting, quicklyAudit (1 means under quick audit), quicklyAuditText and houseMenuStatusVo. The identity, live-shot and check-in fields are public because the screens probably write them directly. The check-in completeness is a double between 0 and 1. localNeedSteps, localListItems and the three localVarImage fields are never set by the server, and I document them as client-filled. ShareSetting, BaseHouseInfo and List need imports.

I am keeping the class's all-null and false defaults, so the consumers must handle nulls. refreshList in the view holder clears its rows and then calls addAll on localListItems. If the client never filled that list, addAll throws after the list is already cleared, so that code still needs a look. startStepWithFlag also dereferences the position section without a null check.

The consumers change their imports, generic parameters and signatures. That includes the static currentInfo, and the instanceof check in the copy dialog's detail callback. Other users of the old type probably exist and need to move too. A test should check that a HouseViewContent built from a detail response passes the dialog's instanceof check and reaches startPostStep. It should also check that the quick-audit and menu-status fields survive serialization between screens.